Two dialog key listeners in OtherSettingsscheduleDIDO test the pressed key against the bare number 4 to detect the Android back key. That only makes sense with a comment beside it. Readers should see at a glance which key is meant, and behaviour must not change.

Both `onKey` handlers, one around line 341 and one in the settings-updated dialog near line 616, return false unless `keyCode` is 4 and the repeat count is 0. Otherwise they handle only that first press. In the first, setting cancelled makes `onPostExecute` ignore late replies. The second only logs that it got keycode_back and ignores it. The comment in the first handler explains that 4 means back and that only the first press cancels. The second handler has no such comment, so its intent is only clear from the log text. I will compare against `KeyEvent.KEYCODE_BACK`, which is the platform's named value for that key.

This is a readability change only. The constant equals 4, so which keys are handled, the repeat-count check and the return values all stay the same. I will leave the existing comment as it is. Nothing else in the file needs to change for this. A test could check that a first back press still triggers the cancel path, and that repeats and other keys still return false.